When a placement's mediation entry has an extension with only one of its two values, saving the config to preferences and reading it back turns the missing value into the text "null". A missing value should stay missing after the round trip.

Today, when `writeToPreference` in `ResMediationAdConfig` builds the "mediations" string, it only checks whether the `ResExtension` itself is null. It then appends `getExtension2()` and `getExtension1()` directly. If the extension exists but one value is null, `StringBuilder.append` writes the literal "null". The reader then takes that back as a real value, and an adapter could receive "null" as an app id. I'll guard each value separately and write an empty field, the same as for a missing extension. That keeps the existing field order and separators, with extension2 before extension1, so no reader change should be needed. How the reader turns an empty field back into null or "" probably depends on its split and the field's position, so that still needs a look.

The test in `MediationViewModelTest` loads "banner-3", stores it and reads it back. The first entry keeps "x" for extension2 and gets null for extension1, not "null". The second entry keeps "admob-app-id" for extension1 and reads back "" for extension2.